The photo download request in the picture screen builds its URL through the camera helper's file-name function and the string-concat helper, as does the video download path. I want both to take the name straight from the current file's NAME, so URLs are built one way.

Right now the download callback calls CommonUtils.concatStrings with the fixed photo prefix and CameraUtils.getFileName(currentFile), then hands the result and Constant.FILE_PATH_Pic_DS to DownloadLimitManager. The video callback builds its download URL the same way, and I'm moving it along with this one. CommonUtils.concat takes over from concatStrings, and currentFile.getFile().getNAME() takes over from the CameraUtils lookup. That drops the import of CameraUtils, whose slot takes the M2VideoBean import. M2VideoBean is then imported twice, which Java tolerates but is worth tidying. The picture click listener also starts using FileInfoDialog's show() instead of VideoInfoDialog.

A caveat: I'm assuming getFileName gave back the same string as getNAME(). If it stripped or changed anything, the photo URL changes too, and I still need to check that. currentFile can be null, and getFile() as well, and nothing here guards either one. The info path calls checkNotNull on currentFile, but I'm not sure this path does. A test should confirm that the URL for a known file is the photo prefix plus its NAME, and that the download goes to FILE_PATH_Pic_DS.